Each area's tests keep their own copies of the same test steps: enabling clicks, signing a user in, waiting on the main looper, clicking views and reading text. The messages area has MessageScreens, the settings area has Screens, and the customer-service tests go through WeChat. These copies drift apart and get duplicated. The common steps should live in one shared place that every area's tests use, so a fix made in one spot reaches all of them.

Today MessageDetailTest statically imports signIn, text and waitFor from MessageScreens and calls MessageScreens.enableClicks() in setUp. MessageScreens holds these alongside its messages-specific helpers: the reflective reset of ButterKnife's DebouncingOnClickListener "enabled" flag, signIn building a User and handing it to MyApplication, and waitFor idling the looper up to 100 times with 50 ms sleeps. The settings tests have their own Screens with signInAlice. CustomerServiceTest gets waitFor from WeChat and builds alice by hand. I'm moving the common steps into a shared com.zallato.shop.testing.Screens and keeping only badge, row and next in MessageScreens.

For this file the work is mostly imports. I switch the three static imports to testing.Screens and call enableClicks() unqualified. The setUp order stays the same: enableClicks runs before ShopServer.start(8089). MessageCentreTest, CustomerServiceTest and the settings tests need the same import changes. signInAlice calls become signIn("10001", "13800000001", "alice"). The existing tests serve as the check: they should pass unchanged once they use the shared helpers.